In the adapters, several names say the opposite of what they hold or say nothing at all. A flag named `localText` is true when a font is *not* bundled. Listener parameters are called `record`, and fields are numbered `onClickListener1`/`onClickListener2`. Rename them so the download-badge logic and click wiring read correctly, with no behavior change.

In `TextTypeAdapter`, the row code sets `localText` to true when `contain()` returns false for the word type's id. That means "not in the bundled list". The badge then shows when `localText && noDown`. The logic is right, but the name reads backwards: a maintainer would assume the badge appears for local fonts. Negating the condition would also work. I prefer to rename the flag to `notLocal`, because that keeps the if/else and the visibility branches exactly as they are. Both branches must keep setting visibility, because recycled rows keep the previous row's state. The `record` parameter of `setOnClickListener` becomes `listener`.

`WordListAdapter` copies the same badge rule and gets the same treatment. In `MyWorksAdapter` and `MyWorksAdapter2`, `onClickListener1`/`onClickListener2` become `onClickListener` and `onItemClickListener`, so the names match their setters. The comment that names the field needs updating too. Other adapters probably share these patterns and still need a look. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that the badge shows only when a font is neither bundled nor downloaded, and stays hidden on recycled rows.